The media loader's flow blocks are typed against placeholder coroutine types (their own continuation, flow collector, suspend-function and lambda base types) and a loosely named loader scope, not the real Kotlin coroutine and flow types and the actual loader class. Because of that, they cannot be handed to the real flow machinery or driven from an ordinary JVM test. I want these blocks to work against the standard coroutine and flow types and to refer to the concrete loader. Then the gallery load, including images, videos, cached lists and errors, can run end to end under a test and be checked.

Today the block that reads device media extends BaseSuspendLambda, implements SuspendFunction2, and stores a LoaderScope as $this_run. The constructor takes a LoaderScope and a Continuation. At label 0, invokeSuspend calls ResultHelper.throwOnFailure and casts L$0 to FlowCollector. It then queries loader.mediaSource with MediaQuery.create(null, 7, false), builds a collection from the cursor, and walks it by count. Every one of those coroutine types comes from package X. Real kotlinx flow builders expect a kotlin.jvm.functions.Function2 whose collector is kotlinx.coroutines.flow.FlowCollector and whose continuation is kotlin.coroutines.Continuation, so this class cannot plug into them.

I will switch the imports to the real Continuation, CoroutineSingletons, Function2 and FlowCollector. The lambda base becomes SuspendLambdaBase. The media helpers such as MediaCursor, MediaQuery, ImageRequest, VideoRequest and ResultHelper move to app.factory, and the arity of 2 passed to super stays as it is. One option would be to keep the LoaderScope indirection. But only DeviceMediaListLoader ever builds this lambda, and the lambda reads its mediaSource field directly. An interface would have to expose that field and would only add a type for tests to fake. Typing $this_run and the constructor parameter as DeviceMediaListLoader is simpler, though I still need to check that mediaSource is reachable on that class from this package. CoroutineUtils and DimensionSource stay where they are, because nothing in this task needs them moved.

The same retyping has to happen in the sibling blocks. The cached-list emitter, $load$1$1, becomes a Function2. The error handler, $load$2$3, takes three arguments and so becomes Function3. The two SearchQueryProvider blocks change their continuation type, their suspension marker becomes CoroutineSingletons, and their query flow becomes MutableStateFlow. Their create and invoke overrides must be updated to use the real Continuation, or the overrides will no longer match.

A Robolectric test should install a fake gallery ContentProvider holding a picture, a video and an audio file. It should collect the flow and assert that exactly one list arrives, containing the image and the video but not the audio. A provider switched to fail should yield an ErrorResult rather than an exception. When cached data is present, a single ListResult should be emitted that wraps that same list instance.